Lifecycle timers and state history misbehave in several ways. A policy set to run every minute, hour or day is rescheduled at the wrong interval, so hourly checks drift far off schedule. When an asset's timers fire, a policy configuration can be matched to a timer metric that belongs to a different asset. After someone votes, reading the asset's active state history still returns the old data without the vote. An event with no action can also fail when the target state is read. Timers should fire at the configured interval for the right asset, votes should show at once, and a missing action should not cause a failure.

In `getTimerUnit` the switch maps MINUTE, HOUR and DAY to the literals 6, 2 and 3, and the Javadoc repeats those numbers. The result is probably passed to `Calendar.add` as a field. As `Calendar` constants those values are DAY_OF_YEAR, MONTH and WEEK_OF_YEAR, so a minute timer moves by days, an hourly one by months and a daily one by weeks. I want to use the named constants `Calendar.MINUTE`, `Calendar.HOUR` and `Calendar.DAY_OF_YEAR` instead of correcting the numbers, so the intent can be read and cannot slip again. The default branch keeps returning 1. The Javadoc needs to be reworded to match.

In the timer-firing loop, each policy configuration in the asset's state history is matched against every entry in `metricToPolicyMap`. That map holds the timer metrics due across all assets, and the first entry whose identifier and policy href match is chosen. When several assets share a lifecycle, a policy can be attached to another asset's metric id, and the wrong timer row is then rescheduled. The outer `entry` probably holds this asset's own metric ids in its value. Iterating over `entry.getValue()` and looking each id up in the map limits the match to this asset while keeping the "first match wins, then break" rule. It needs checking that every id in `entry.getValue()` is present in `metricToPolicyMap`, because a missing id would make `metricData` null.

For votes, the method that ends in `commitStateHistoryChange` refreshes `fActiveJazzStateHistoryCache` for the asset link but leaves the entry in `fActiveStateHistoryCache`. `getActiveStateHistory` then serves the stale object. Removing that entry forces the next read to rebuild from the fresh Jazz history. Evicting the entry is simpler and less likely to go wrong than converting and storing a new value. Separately, `action.getTargetState()` is called even though `action` can be null at that point. I will guard it and let `stateId` be null. It still needs a look whether the circular-transition check behaves sensibly with a null state id.

Tests should assert that an asset's state history has no votes before `vote` and exactly one right after it, with no reload. I also want an hourly timer policy, with amount 1 and unit HOUR, on the approved state. After it runs, the test should query the timer metrics for that asset and check that the next due time lies in the window that one hour implies, rather than a month away.